The album art in list rows whose layout has an art hole is drawn through our own custom round drawable class. That class is one more piece of drawing code we have to maintain, and the support library already provides circular bitmap drawing. I want these rows to keep showing the art as a circle, using the standard rounded-bitmap support instead of the in-house class, so the custom class can be dropped.

In the album-art load callback in ListAdapter, once both mAlbumArt and the loaded bitmap are non-null, the code checks mInfoHole. If there is a hole, it wraps param.getBitmap() in a RoundDrawable and sets it on mAlbumArt. Otherwise it calls setImageBitmap with albumArt. The cleanest replacement is RoundedBitmapDrawableFactory.create with mContext.getResources() and the same bitmap, then setCircular(true). That keeps the circle look and gives the drawable correct density from the resources. I considered clipping the ImageView or writing a shader by hand, but both mean keeping custom drawing code, which is exactly what I want to get rid of. The non-hole branch and the null checks stay as they are.

setCircular makes the drawable a circle even for non-square art. It crops to the smaller side rather than stretching, so rectangular covers should be checked visually. It also depends on the support library version that has setCircular, so I need to confirm the dependency is recent enough. The RoundDrawable import goes away here. Other users of that class still need a look before it can be deleted. A test should confirm that a hole layout sets a circular RoundedBitmapDrawable on the view, and that a non-hole layout still gets the plain bitmap.